When an operator picks a different playlist in the reset-playback dialog, the new playlist choice should be saved the same way as every other configuration change. That means it is stored, the pending playlist switch is applied, and the "saved" or "playlist switched" message appears. Picking the same playlist should not trigger a save.

Today `ResetPlaybackAction` compares the chosen `playlistId` with the current one. If the current id is null or different, it builds a copy of `appUiState.configuration` with only the playlist id replaced (mask -3 clears bit 1) and hands it to `viewModel.dispatchEvent`. `UpdateSettingsAction` and `PinEntryHandler` also hand their configuration to `viewModel.dispatchEvent`. I want all three to go through one clearly named `saveConfiguration` entry point on `HomeViewModel`. That entry point launches `SaveConfigurationTask`, which runs `saveConfigurationTask`: it sanitizes and stores the entity, calls `container.getUpdater().refresh()`, and emits the matching message on `mutableEvents`. So the call here changes only its target. The comparison and the unconditional closing of the dialog through `visibleState` stay as they are.

The same pass renames container and view-model members in the other task files (`mutableItems`, `mutableEvents`, `container.configuration`, `container.playlists`). Any remaining callers of `dispatchEvent` still need a look. A test should check two cases. Choosing a new playlist persists a configuration where only `playlistId` differs. Choosing the current playlist persists nothing, yet the dialog still closes.